Picking the corporate payment method does nothing useful today. The rider should see the corporate accounts for that method's control flow, open one, and fill in its fields, with input kept within each field's length. Saving should store the values on the backend.

The PaymentGateway interface covers payment methods, payment requests and promo codes, but it has no way to reach corporate accounts. The corporate view models are being rebuilt to load data from the backend: the accounts list for a control flow, one account's fields, and a save of the typed values. They take PaymentGateway from the component. So the gateway needs three calls. The first lists accounts with the control flow passed as a query parameter. The second fetches one account by id in the path. The third updates that account with a PUT whose body is a map of string keys to string values, which is what selectedMethod holds. A Map<String, String> body also avoids the JvmSuppressWildcards annotation that the Any-valued promo body needs. The list response already has its own type, so I import it alongside the single-account response.

A test should set the method to a control flow and check several things. Only accounts for that flow are listed. Input over a field's maxLength is refused. Saving a valid value leads to a GET of that account that returns the stored value.